In the invite dialog, the field that holds the inviter's profile picture is called `image2`. The name does not say what the picture is, and there is no "image1" to explain the numbering. Anyone reading the constructor or the drawing code has to trace its uses to understand it. The dialog's behaviour should stay exactly the same.

Within `dlgInvite`, `image2` is a private Bitmap that starts as null. The constructor sets it to `GameHelper.fotoMale` or `GameHelper.fotoFemale` depending on `male`. The draw code then paints it into `clipRect` inside a try/catch that logs failures under "dI_D". The bitmap sits beside a label built from the inviter's `name`, so what it represents is the inviter's photo. The name `image2` hides that, and it is unclear why it carries a number.

The field is private, so the rename stays inside this class. I'm renaming it to `inviterPhoto` and updating the declaration, the assignment in the constructor and the `drawBitmap` call. Nothing else should need to change. I'm not adding a null guard or reworking the drawing path, so the exception handling stays as it is. Since this is purely a rename, the check is that the project compiles. The dialog should still draw the correct gender photo, and nothing extra is needed to test.